Once an auto-offline response's playlists have been resolved, nothing happens. The callback holds the controller, options, text and response but does no work. The offline requests in the response are never processed, so auto-offline downloads stall. A failed resolution also goes unreported.

Right now PlaylistsResolvedCallback only holds state. It keeps the DefaultMusicAutoOfflineController, the AutoOfflineOptions, the text and the AutoOfflineResponse, but it does not implement FutureCallback, so the future it is meant for cannot call it. I'll have it implement FutureCallback. On success it hands everything to processOfflineRequests on the controller, with a new AutoOfflineRequestData so each run starts from fresh request data. It ignores the resolved value, because the response it holds already carries what is needed. On failure it logs at ERROR in the offline category with the throwable attached and does nothing more, so the response is simply left.

This matches the sibling callbacks, which log failures in the same way. A test should check that success calls processOfflineRequests exactly once with the held options, text and response. It should also check that failure logs and never calls into the controller. Whoever registers this callback on the resolution future probably needs a look too.